The WayPay status factory, and its sibling factories in checkout and financing, are written against short, unclear type names. The injection provider is `a_2`, the null-check helpers are `j.e`, `j.d` and `j.c`, and the lazy single is `o`. Nobody can tell what these are without digging, and they do not line up with the standard injection, Kotlin runtime or RxJava APIs the rest of the app expects. These factories should use those real library types so they are readable and fit into normal dependency wiring. Behaviour and null-check messages must stay exactly as they are.

Today `WayPayStatusFactory` implements `a_2` and holds two `a_2`-typed providers, one for `CalmeTiaStateStore` and one for `FeatureTogglesHelper`. `provideWayPayStatus` null-checks both arguments with `j.e`. It then wraps a `WayPayStatusCallable` in an `o` and checks that value with `j.d`, using the "fromCallable { … }" message. Finally it returns a `WayPayFeaturesImpl`. By how they are used, `a_2` is probably the provider interface with `get()`, `j.e` and `j.d` are probably the parameter and expression-value null checks, and `o` is probably the single-from-callable operator. The names say none of this, which is the whole problem: the code cannot be read on its own or matched against the libraries it really depends on.

I am swapping each one for the named type it stands for: `javax.inject.Provider`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SingleFromCallable`. I am not rewriting the factory in a different style, for example calling `Single.fromCallable` directly or dropping the explicit checks. Either would change which checks run and what their messages say, and the goal is the same behaviour under clearer names. So the message strings, argument order and the lazy read of the status stay as they are. The class keeps implementing the raw `Provider`, with `get()` still returning `Object`. I leave that alone rather than add a type argument, because it would ripple into the callers.

The same replacement has to happen in the sibling factories so that they all agree. `CalmeTiaStateDataFactory`, `LocalCalmeTiaStateFactory` and `CalmeTiaInputFactory` take the same provider and null-check swap; `CalmeTiaInputFactory` also uses `Intrinsics.checkNotNull` where `j.c` was. `CitiFinancingStateFactory` also needs `r.a` replaced with `EmptyList.INSTANCE` for its placeholder plan. Whatever constructs these factories passes `Provider` instances now, so the component wiring still needs a look to confirm it compiles against the new constructor types.

A test should pin the unchanged behaviour. `provideWayPayStatus` should reject a null toggles helper or a null store, and the failure should name the right parameter. The state store should not be read until the returned single is subscribed. `get()` should hand the store provider's value to the store parameter and the toggles provider's value to the toggles parameter. That matters because the constructor order, store then toggles, differs from the static method's order, toggles then store.